The image picker's thumbnail call no longer matches the shared image-loading helper. Its argument names are wrong, and the value 300 is passed as a placeholder id when it is meant to cap the image size. Thumbnails should load correctly, with the small placeholder logo when there is no uri.

When an item has a uri, the image picker's bind calls `imageView.loadImg(url = it, placeholderId = 300)`. Without a uri it calls `loadImg(imageResId = R.drawable.placeholder_logo_small)`. These named arguments probably no longer line up with the `loadImg` extension's parameters. The sibling call sites in the genres adapter and the shop fragment also need updating, to `imageUrl` or to positional arguments, which points to the helper taking `imageUrl`. The 300 is clearly a pixel bound for the picked image, not a drawable id. Treating it as a placeholder would either fail to compile or point at a bogus resource.

I will keep the `uri?.let … ?: run` fallback and only correct the names. The uri becomes `imageUrl`, 300 becomes `maxSize`, and the placeholder drawable becomes `imageRes`. The selection overlay logic stays the same. The other adapters need the same kind of fix for `count`, `showOrHide` and similar calls. A test should check two things: an item with a uri loads at the 300 cap, and an item without a uri shows the small placeholder logo.